SyncTest only exercises the master data sync, from the Odoo server into the POS database. Nothing checks the opposite direction, where a receipt paid on the POS is sent up to Odoo. A regression there would go unnoticed until real sales fail to show up in the cloud. I want a test that books a cash receipt with two products the way the pay screen does and runs the order-data sync the app requests. It should then check that Odoo holds one invoice with the right total and both order lines, each linked to that invoice and marked paid.

At the moment SyncTest's @Before does all the server-side startup by hand. It gets the Robolectric application and sets an ANDROID_ID. It then uses reflection, through a small clear helper, to null the static singletons of ServiceSupporter, ServicePreferencesNew, ServiceStatesDBOpenHelper, OrderUpDBLokalAdmin and DatenbankzugriffLokalAdmin, and destroys the Datenbankzugriff singleton. After that it marks the node as server, sets the identifier from Installation.id, prepares the service on a fresh SharedDbOpenHelper and flags the node as started. Only then does it log into the fake OdooServer. The class has only master-data tests, so nothing covers the order-data path from POS to cloud.

A receipt test needs far more POS state than the master-data tests do. It needs a user, a table with its group, products, a payment type and a discount, all transferred to the running node. Copying the start sequence a second time in another test would be fragile. PosTest probably already does this sequence for the start path, so I'll use PosTest.startServer() to get the shared DB and take ctx from PosTest.ctx. That lets the reflection helper, the Field import, RuntimeEnvironment and the service-preference imports go away. OSQLite.clear() still runs first, and the first getSharedDB() call still builds the schema.

For the new test I use DatenbankzugriffLokalAdmin.getInstanceAndReset to create the data. That is a user "Anna" with PIN 1234, "Tisch 7" in group "Saal", Cola at 3.5 and Bier at 4, a cash payment type "Bar" and a zero discount "Normal". PosTest's user, product and transfer helpers do the steps that repeat. A first sync() matters: the POS's own master data has to get cloud rows before any order can point at them. Without it, the order lines would refer to products and tables that Odoo does not know. I set the session user on UserSession, add both products through HinzufuegenProdukte with the cash payment and discount, and close the order with NeueBestellTransaktionAbschliessen. This follows the pay screen's path in Day.pay, so the test drives the same booking code the app uses and does not write rows directly.

The upload itself should also run the way the app asks for it. I build OrderDataSyncService through Robolectric.buildService, so its lifecycle runs. Then I call onPerformSync on its sync adapter with the current OUser account and OrderDataSyncService.AUTHORITY. This matches what CloudSupporter.syncOrderDataManually ends in. The upload code probably needs sequence columns for receipts, bills and intermediate states. Other files are adding BONS_SEQUENCE, RECHNUNGEN_SEQUENCE and ZWISCHENSTAND_SEQUENCE, and I still need to check how the sync uses them.

The test should pin down exactly one htspos.invoice record with amount 7.5, which is 3.5 plus 4 with a small tolerance for floats. It should also check the htspos.order_product lines in order. Each line must carry that invoice's id, its unit price (3.5 and 4.0) and paid_status 1. Comparing them as one list of strings catches a missing line, a duplicate, a wrong link and a wrong paid flag all at once. It also assumes the fake server returns lines in insertion order. That is worth watching if the test ever flakes.

One edge case: a double upload would show up as two invoices, so the size check guards against that. The existing master-data tests should behave as before, since the only change for them is that setup now goes through PosTest. I should run the whole class to confirm that.